On the tracking map screen, location polling can run twice at once: once from resume and again when the map becomes ready, which doubles the requests and marker updates. The route line also ignores the configured stroke colour. Polling should run as a single loop, and the line should use the intended colour.

startTracking builds a new Handler and a new trackingRunnable on every call, with nothing cancelling what an earlier call posted. The runnable probably reposts itself, so the earlier loop keeps running on the old handler while the new one starts. The comment in onMapReady says tracking starts only from there, yet per the task onResume also starts tracking, and onMapReady then calls startTracking again. That leaves two loops running. The fix I want is for startTracking to remove trackingRunnable's callbacks from the existing hnd before replacing both, with a null check for the first call. That makes each call a restart, which matches how onMapReady is meant to take over from onResume. SplashScreen uses the same pattern. I could instead stop onResume from starting tracking, but the restart guard covers every caller. Whether pause or destroy also stops the loop still needs a look.

Separately, polylineOptions.color receives R.color.strokcol, which is a resource id and not an ARGB value, so the line draws in an arbitrary colour. I'll resolve the id through getResources().getColor. A test should check that one fetch happens per interval after resume followed by map-ready, and that the polyline colour equals the resolved resource colour.